Many job tests repeat the same few lines to put a signed-in member on the home page: the onboarding flag, a stub session, the session cookie, the stored token and sign-in type, then launch and wait. The payment test should use one shared way instead, so a future change to sign-in only needs to happen in one place.

Right now `openPaymentPage` marks onboarding as done and makes a session with `StubServer.state().newSession(user(EMAIL))`. It sets a `session=` cookie with no path, writes `karaca_token` and `login_type` 2 into prefs, adds each product to the `member:$EMAIL` basket, launches, and waits for `homeFragment`. The favourites, address, gift note, orders, shopping list and special days tests each carry their own copy of this, with small differences: some use `newSession` and some use `signIn`, and only some add `Path=/` to the cookie. I am moving the setup into `AppHarness` as `launchSignedIn(email)`. It uses `signIn`, sets the cookie with `Path=/`, writes the token, sign-in type and onboarding flag, launches, and waits for home. That keeps one version, and the harness can reach `port` and `activity` anyway.

In this file the basket has to be filled before the launch, because the app probably reads it on its first load. So the `addToBasket` loop stays in front of `launchSignedIn(EMAIL)`. This test uses its own `EMAIL`, so I pass it in and do not rely on the default. I still need to check whether `prefs` and `at` are used anywhere else in this class, and whether `signIn` gives the same kind of session as `newSession(user(...))`. The payment jobs should then reach the payment page and pass as they do now.